Today the app offers a non-forced update only on the very first check. Once a latest version number has been stored, users never hear about any later release unless it is forced. Each newly published, newer version should be offered once, even to someone who previously chose "later".

Right now, without force, the check posts CheckUpdateEvent only when appVersion is empty and versionCode is below latestVersionCode. The comment says why this is a problem: the value stored on the first check suppresses every later prompt. That includes prompts for versions published afterwards. So a user who taps "later" on version 2 never sees version 3 unless the backend forces it. What I actually need is to prompt once per distinct newer version. That means comparing the freshly fetched newVersion with the stored appVersion instead of testing whether appVersion is empty. The condition becomes versionCode < latestVersionCode and newVersion differs from appVersion.

Putting newVersion first in the equals call avoids a null-receiver exception if appVersion is missing. A missing stored value simply counts as "different", which keeps the first-check behaviour. That only holds if newVersion itself can't be null here, which I should confirm, probably from how it is read out of sysConfig. The force path and the manual "already latest" message stay as they are.

A test should dismiss version 2 with "later", then publish version 3 and check that the update screen appears again with its "later" button visible.